FlingSuspendLambda declares its completion parameter and the return and parameter types of m with the unclear type ia.c_2, not kotlin.coroutines.Continuation. The same split shows up elsewhere in the codebase. It should use the standard continuation type so it stays consistent with other coroutine code and is easier to read.

Today FlingSuspendLambda takes its completion as c_2<Any?>?, imported from ia, and hands it to the ka.j_2 base with arity 2. Its m override takes and returns c_2, and so do its casts. f casts the second argument to c_2<*>, calls m, and runs o with Unit. m builds a fresh instance with the same owner and velocities, so label starts again at 0. The type c_2 is unclear. Other files are moving the same slots to kotlin.coroutines.Continuation, so I am making this file match. The behaviour stays as it is. I change the import and swap the type in the constructor, in f's cast, in m's signature and in the cast inside m.

The risk is in the overrides. m only keeps overriding if ka.j_2's own declaration of m uses Continuation too, so the base class and the other lambda and continuation subclasses probably need the same change, which I still need to check. A test should call f on a FlingSuspendLambda with a Continuation and check that each call gets a fresh instance and that fling still works.